The Wi-Fi list screen has three problems. Networks are never ordered by signal strength: the list shows up in whatever order the scan returned, even though it is meant to put the strongest networks first. The scanning/empty label is always hidden once a result arrives, so a user with Wi-Fi on and no networks in range sees a blank list with no explanation. And pull-to-refresh rebuilds the network list on a background thread while the UI may be reading it. The list should sort strongest first and show the label when Wi-Fi is on but nothing was found.

Every place in this activity that sorts the scan results uses a comparator that subtracts `WifiManager.calculateSignalLevel(arg0.level, 100)` from itself. That always gives zero, so `Collections.sort` treats every pair as equal and leaves the list as it is. The same comparator is copied into four places: the first result callback near the top, the initial load, the pull-to-refresh `onPostExecute`, and the handler case further down. The fix is to use `arg1` as the first operand. That sorts by signal level from high to low, which is what the code was obviously meant to do. Equal levels keep their scan order, because `Collections.sort` is stable.

The label problem is also copied across those paths. Each one ends with `mWifiScanLabel.setVisibility(View.INVISIBLE)` no matter what the list holds. In the refresh path this is plainly self-defeating: `onPostExecute` sets the label to visible when `list.size() == 0` and then hides it again a few lines later. I want one rule everywhere: show the label when the list is empty and Wi-Fi is enabled, otherwise hide it. `mWifiAdmin.getWifiState()` is already used as a condition, so I treat it as the enabled flag; I should confirm it returns a boolean that means "Wi-Fi on". When Wi-Fi is off, an empty list is expected and the label stays hidden, because there is nothing to scan for. I could have removed the early visible-when-empty branch in `onPostExecute`, but it does no harm. The final call now decides the outcome, so I leave that branch alone.

The third issue is threading. The refresh `AsyncTask` calls `getWifiListInfo()` inside `doInBackground` after its one-second sleep. That method probably refills the shared `list` field, which the adapter and the other callbacks read and sort on the main thread. Changing it off the UI thread can race with `setDatas`/`notifyDataSetChanged`, or with the adapter drawing rows. I move the call to the start of `onPostExecute`, so only the sleep stays in the background. The scan call itself should be cheap enough to run on the UI thread. I considered sending the results back through the existing handler instead, but keeping the background work to the sleep is simpler. I also rewrite the comment above the task so it describes the new split correctly.

Some edge cases. If `list` can be null at any of these points, `list.size()` in the new visibility expression would throw. In the paths I'm changing, `list` is already passed to `Collections.sort` or `setDatas` beforehand, so it is probably always non-null there, but I'll check `getWifiListInfo`. I also need to make sure `mWifiAdmin` is initialised before any of these callbacks or handler messages can fire.

Nothing outside these paths needs to change for the sort or the label. The adapter just receives a list that is now actually ordered. `listView.setSelection(0)` after a refresh now lands on the strongest network, which is a nice side effect.

Tests should pin down several things:
- Given scan results with different levels, the comparator puts the higher level first, and equal levels keep their relative order.
- Each update path leaves the label visible for an empty list with Wi-Fi on, and hidden for an empty list with Wi-Fi off or for a non-empty list.
- A refresh calls `getWifiListInfo()` on the main looper, not on the task's worker thread.